Several screens match activity results against bare integer request codes. 88 is used for dialog results, 86 for the country-code picker and 87 for adding an account. Nothing ties a launch site to its onActivityResult check except the repeated literal, so a typo or a reused value breaks results silently. I want these codes named in one shared place so that every screen refers to them by meaning rather than by number.

In CpsOrderListFragment, the confirm dialog is opened through ActivityDialogHelper.show with 88. onActivityResult then checks requestCode == 88 and RESULT_OK before reading isClickSpan. There is even a comment warning that these two 88s have to match. The same pattern shows up in FansDetailActivity, AccountManageActivity, AddAccountActivity, ChangePhoneActivity, ForgetPasswordActivity and BindPhoneActivity, which use 86, 87 and 88. The fix I'm choosing is a shared RequestCode class in the base constants package, with REQUEST_DIALOG_ACTIVITY, REQUEST_COUNTRY_CODE and REQUEST_ADD_ACCOUNT.

I'm not using a private constant per class. The same meaning spans modules, and several screens still share 88 and 86. Keeping the numbers unchanged matters, because any caller that still launches with a literal has to keep matching. That includes whoever starts the country picker with 86, which still needs a look. Each launch must use the same constant as its check. The comments that mention 88 go stale and should be reworded.

This is purely a rename of values. A test should confirm that the dialog path in this fragment still fires on RESULT_OK, and still ignores other codes and results.